The meeting SDK holder does not give callers everything a feature like the join flow's video preview needs. Through the meeting API, callers can reach the current conference instance, the meeting service and the conference-instance native, but not conference status. There is also no login component on the meeting API. Callers should be able to reach both through the SDK, the same way they reach the existing pieces, so they do not have to go around it.

Today the holder's meeting API builds a confController object. It exposes currentConfInstInfo, meetingService and confInstNative, and each one is a getter that delegates to getConfInstController() on every access. The meeting API also returns the module through getMeetingModule(), and userApis is defined on it too. Conference status is not exposed, and there is no login component. I expect the MeetingApi interfaces to declare a confStatusNative member on the conf controller and a loginComponent member on the meeting API. The holder then has to implement both.

For conference status I follow the existing pattern: a get() that calls getConfInstController().getConfStatusNative(). I don't cache it, because caching could keep a stale native after the conf instance changes. The login component looks like a singleton object, ZmLoginComponent, so a plain val assignment is enough. I still need to confirm that getConfStatusNative() exists on the controller and that the MeetingApi interfaces declare both new members. A test should check that confStatusNative goes through the current controller on each read, and that loginComponent is the ZmLoginComponent instance.